The Pro Tour's event director screen, where a signed-in director creates sanctioned events and can jump to tournaments, cannot be reached from the app. Users who open Pro Tour Command should find it there, and its tournament link should take them to the app's Tournaments section.

Right now BilliardHutchProTourScreen takes no parameters. The TOUR_COMMAND branch of its mode switch renders only BhptTourCommand. BhptEventDirectorScreen already takes an onOpenTournamentCenter callback, but nothing in the portal composes it. So the only place it runs is the test, which wraps it by hand in a scrolling Column. I want the portal to accept onOpenTournamentCenter, defaulting to a no-op so existing callers still compile. It should pass that callback down, and the TOUR_COMMAND branch should render the director screen right after BhptTourCommand. I'm putting it under Tour Command instead of adding a new BhptPortalMode constant. That avoids touching the home menu and the saved-mode handling, which reads names back through valueOf.

In the app root, the PRO_TOUR destination then passes a lambda that calls openDestination on TOURNAMENTS. The director test should mount the whole portal and click "PRO TOUR COMMAND" before settling. That means the hand-built Column and its scroll imports can go. The test should still check that "SIGN IN REQUIRED" appears first, and that the tournament action increments the counter.